The value classes in app.ui, Shelf among them, call their null-parameter checks and null-safe equality through x7.i_2, a helper whose name does not say what it does. Readers have to look it up to follow a constructor or an equals method. These calls should go through the standard Kotlin runtime helpers, which say what they do, with behaviour unchanged.

In Shelf, the constructor sends prefix, title and items through x7.i_2.e with the parameter name before assigning the fields, and the comment there says a null value is rejected at that point. equals compares prefix, title and items through x7.i_2.a and then compares the all field directly. The class name x7.i_2 and its one-letter methods are unclear. Going by how they are called, e is a not-null check for a parameter and a is equality that tolerates null. Those are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that i_2 truly behaves that way, including the exception it throws and its message, before I switch the calls.

I am importing Intrinsics and calling it by name rather than writing local helpers or bare Objects.equals. The sibling classes (SeriesInfo, Catalog, Category, RecommendationRow, CollectionRequest, Session, ResumeRequest) get the same replacement, and Session also swaps d8.f_2.x0 for StringsKt.take. The argument order and the order of the comparisons stay as they are. A test should show that a null prefix, title or items still throws and names that parameter, and that equals still separates Shelf instances that differ in any one of the compared fields.